When a Toutiao HTTP response fails to parse or comes back unsuccessful, the observer can hit a second failure: it re-reads an already-consumed body or leaves the response open. Failed responses should be handled cleanly, without a second exception and without holding connections open.

In the catch block for a JSON parse failure, the observer calls onFail and then onHandlerSuccess with bodyText, falling back to resp.body!!.string(). If the parse failed, the body was probably already read to get bodyText, so reading it again would throw inside the catch block. Or body could be null, which would crash on the !! assertion. I'll pass an empty string when bodyText is null instead of touching the body again. That way the handler always gets a value and nothing is thrown from the error path.

In the else branch for an unsuccessful response, the code reports the failure, shows a toast and logs it, but it never closes resp. I'll close it before calling onFail so the connection is released. A test should check that an unsuccessful response gets closed. It should also check that a malformed body calls onFail and then onHandlerSuccess, without throwing.